When a user opens a screen such as the ticket list or projects right after the main screen starts, the screen they opened can be swapped for the home grid once the customer session finishes loading. The screen the user opened should stay shown after the session loads. The tests should prove that it stays, not just that some data turned up.

Today `showHome(false)` only keeps the current screen if it is a `HomeFragment`. So when the session load at startup calls it after the user has already replaced the content with a `TicketListFragment` or `ProjectsFragment`, it probably pops the back stack and puts the home grid over that screen. I want to relax that guard to "any fragment in `R.id.content`". Then without force, whatever is shown, home or a screen the user opened, stays put. Forced calls still reset to home.

The ticket list test currently waits only until `list.tickets` is non-empty, at most 100 rounds. That can pass before the session arrives, and it would still pass if the list were replaced afterwards. I'll make it wait up to 200 rounds until `SessionManager.peekInstance().tmpLoggedIn` is true and tickets are present. Then I'll `assertSame` that the fragment in `R.id.content` is still that list, followed by the existing subject and adapter-count checks. The projects test has the same weakness because it holds a reference to a fragment cast once. It should instead look up whatever is shown each time, count 0 when it is not a `ProjectsFragment`, and expect exactly one row once logged in.